On the honey-do list screen, searching is inconsistent. The page count for a search is worked out from the customer email address, but the rows shown are filtered by customer name. The two totals can disagree for the same text. Pressing Next or Previous after a search throws away the filter and pages through the full unfiltered list. Rows whose proposal has no selected option can also come out with no proposal number. A search should keep its results while paging, count the same rows it displays, and every row should show a proposal number.

Right now the screen has two loaders. getQuery() returns the unfiltered page. getSearchQuery(text) returns a page filtered on ProposalNumber or CustomerName. The search button resets the counters, calls getCountSearch with the box text, and loads getSearchQuery. onClick for btnNext_closed_list and btnPrevious_closed_list only moves CURRENT_OFFSET by one, within 0 to PAGE_COUNT - 1, and then always calls setAdapter(getQuery()). The screen never records whether a search is in effect, so paging quietly drops it.

Paging needs to know what is currently shown. My first thought is to read edt_search on every click, but that is wrong. The user can type into the box without pressing search, and the list would then jump to a filter that was never applied, with a PAGE_COUNT computed for another query. So I'll keep a currentSearch string field. It starts empty in onCreate, is set to the box text when btnSearch accepts a non-empty input, and is cleared in the text watcher when the box is emptied, before resetValues() and getCount() run there. Next and Previous then pick getSearchQuery(currentSearch) when it is non-empty and getQuery() otherwise. Empty input to btnSearch is still ignored and leaves currentSearch as it was, which matches the existing comment that the current list stays as it is.

The count mismatch comes from getCountSearch. Its WHERE clause tests master.CusEmailAddress, while getSearchQuery tests CustomerName. PAGE_COUNT derives from TOTAL_COUNT, so text that matches a name but not an email gives too few pages, and the reverse gives empty trailing pages. Paging through search results only works if the two agree, so I'll switch the count to CustomerName. The escaped quote handling and the date, step and technician conditions stay as they are. The comment above the query should then say the two now match.

The missing proposal numbers come from the row-building loop. Because the option table is LEFT JOINed, optionId comes back null when no option is selected. optionId.isEmpty() then throws, and the surrounding catch leaves ProposalNumber unset for that row. Adding a null check in front keeps the master row's proposal_No in that case. That is the intended fallback, and the comment there should say so. I don't want to rely on the catch for control flow. It probably also swallows the rest of that row's setup, which is worth a look.

A few edge cases. The search text goes through the same escaping inside getSearchQuery on every page, so a quote in the term is handled on Next as well as on the first search. Because resetValues() runs before the count, a new search always starts at offset 0. I should still check that getSearchQuery uses CURRENT_OFFSET the same way getQuery does, or paging a search won't actually move. Whitespace-only input counts as a search, as it does today.

For tests: search a term that matches a customer name but not an email, and check that the page count covers every displayed row and that Next shows the second filtered page rather than unfiltered rows. Type new text without pressing search, then press Next, and the previous filter should stay. Clear the box, and paging should return to the full list from page one. Finally, a proposal with no selected option should show its master proposal number.